In the two special quote-list modes, the per-stock alert rows expand only when the light-notification setting is on. They should follow whether alert settings are enabled, as the alert screens and the custom-list editor do. Today the list can disagree with those screens.

Right now getChildrenCount returns children only when isSpecialMode() holds and AppInfo.lightEnabled is true. It then returns one child per ';'-separated piece of the extraParams entry for the group's code, and zero otherwise. lightEnabled looks like a leftover flag, yet it also gates the alert label in the edit list and the push switch on the alert settings screen. The alert screens and the custom-list editor are moving to AppInfo.alertSettingEnabled, and lightEnabled, alertSupported and priceAlertEnabled are leaving AppInfo. So the quote list has to move to alertSettingEnabled as well, or it stops compiling. I am swapping only the gate and keeping the split and null checks as they are. I am also updating the comment that names the flag.

Other retired flags get remapped at the same time, each to the setting it actually means. These include compressEnabled, marketDataEnabled, orderBookEnabled and stockOrderEnabled. A test should check two things. With alertSettingEnabled false, a special-mode group has zero children. With it true, the child count equals the number of ';' pieces, and a code missing from extraParams gives zero.